SlideTransition draws its frame buffer with a bare numeric anchor value of 20 in several places, and only one of them has a comment explaining that it means top-left. Readers have to decode the magic number themselves. The anchor should be expressed in a self-explanatory way everywhere it is used, with rendering left exactly as it is.

In the drawing switch, the cases for action 512 (both the direction == 2 branch and the other branch) and for action 256 call screen.drawImage on frameBuffer with an x offset, y of 0, and an anchor of the literal 20. A single comment above the first call says 20 is TOP | LEFT, so the meaning lives in one remark instead of in the code. Case 1024 draws nothing. I want to replace each literal with Graphics.TOP | Graphics.LEFT and drop the comment, since the expression now says what the comment said.

I could define a local constant, but the Graphics flags are the standard vocabulary for anchors and need no extra name. I'm assuming Graphics.TOP | Graphics.LEFT equals 20 and that Graphics is already imported because screen is a Graphics; I should confirm both. If that holds, there is no behavioural change. A quick render of each slide case should show identical positions, and the x offsets, offset and offset - width, stay as they are.